The shared empty-check helper is called under the unclear name `isEmpty2` in many screens: the cart, goods detail, search, order confirm and pay, category, order detail card, and the store experience screen. Nobody reading a call site can tell how it differs from a plain emptiness check. We want every caller to use one clearly named emptiness check. Comments should stop referring to `isEmpty2`. What each screen shows for null, empty and non-empty data must not change: placeholders, toasts, hidden marks and kept-versus-cleared lists should all stay as they are.

In the cart fragment, `EmptyUtils.isEmpty2` guards several decisions. It decides whether `cartList` and `invalidCartList` are copied out of a successful load. It decides whether the full-screen empty placeholder replaces the scroll view, which happens only when both `productList` and `invalidProductList` are empty. It decides whether the valid recycler and `failureLayout` are made visible. It also gates the settle action: an empty `recordIdList` shows the "请选择商品" toast. The same helper is called across many other screens. The name says nothing about what it checks, and I want the call sites to read as an ordinary emptiness test.

The fix is to point every call at `EmptyUtils.isEmpty`. I am not adding a wrapper or keeping an alias. Keeping `isEmpty2` beside `isEmpty` would leave two names for one idea, and new code would keep picking the wrong one. What I still have to confirm in `EmptyUtils` is that `isEmpty` covers every argument type the callers pass. In the cart those are lists. Other callers pass strings such as `activity_mark_image` and `activity_id`. `isEmpty` also has to treat null the way `isEmpty2` did. If the string overload differs, for example on whitespace, the order rows would hide marks or choose prices differently. I need to check that before switching.

Beyond this file, every other caller has to move too, including `OrderDetailProductListCard`, whose comment names `isEmpty2` and should name `isEmpty` instead. Whether `isEmpty2` is then deleted from `EmptyUtils` depends on whether anything else still calls it. I will search the whole project before deciding.

Tests should pin down the branching in the cart fragment. A failed load or null `data.data` should show the placeholder. A load with only invalid items should hide the valid recycler path but show `failureLayout`. Settling with nothing selected should show the toast. For strings, a null or empty `activity_mark_image` should still give a GONE mark, and an empty `activity_id` should still show only `org_price`.